The pager adapter in DeliverySummaryDialogFragment picks which layout to inflate by matching raw position numbers 0 and 1. These magic numbers hide which page is the in-store tab and which is the delivery tab. They should read as named tab positions so future edits don't mix them up.

Right now instantiateItem switches on position with bare literals. Position 0 inflates pager_in_store and registers the view as a lifecycle observer on viewLifecycleOwner. Position 1 inflates pager_delivery as a PagerDeliveryLayout. Nothing at the match site says that 0 means "in store" and 1 means "delivery". Any other place that reasons about tab indices has to repeat that mapping from memory.

I'll replace the literals with TAB_POSITION_IN_STORE and TAB_POSITION_DELIVERY. No other file changes, so these constants probably already exist, likely in the fragment's companion object. I still need to confirm they are defined there and hold 0 and 1. If they don't, the branches would silently swap or no branch would match. Behaviour should stay identical, including the lifecycle observer registration. A pager test that checks index 0 yields the in-store layout and index 1 yields the delivery layout would pin the mapping down. I'm not widening the switch to an enum, since these are plain pager indices.